The text edit dialog's font panel is broken. Its list is filled by the same kind of adapter as the shadow panel, so it shows shadow-style entries built from the font data instead of a real font list. The Java settings click listener also reads the fragment's adapters, binding and settings as plain fields and pulls the wrong adapter for each panel, which can fail on a cast. The font panel should show fonts and the shadow panel shadows. Each panel should get the right adapter whether it is opened from the fragment or from the settings listener.

Right now the fragment keeps its three adapters as private `by lazy` delegates. `fontAdapter` is declared as a `ShadowAdapter` built from `com.bumptech.glide.c_2.m0()`, which is the font data handed to the wrong adapter class. The setup code then attaches it to `editorPanelBinding.extraView`, while the colour panel uses `footerView`. On the Java side, `SettingsClickListener` reads `fragment.binding`, `fragment.colorAdapter.getValue()` and `fragment.fontAdapter.getValue()`. It casts the colour adapter to `FontAdapter` and the font adapter to `ShadowAdapter`. Those casts only work by accident or not at all, and Java cannot reach private delegated properties as fields in any case.

I'm going to expose the fields to Java directly. `inputMethodManager`, `binding` and `textSettings` get `@JvmField`. The three adapters become `@JvmField val` fields of type `Lazy<ShadowAdapter>`, `Lazy<FontAdapter>` and `Lazy<ColorAdapter>`. Keeping them as explicit `Lazy` objects instead of delegates keeps the create-once-then-reuse behaviour the doc comment promises. It also lets Java call `getValue()` on the same instance the Kotlin side uses, through `.value`, so the adapter is never built twice. `fontAdapter` becomes a real `FontAdapter`. The constructors take the listener first and the list second, which I expect matches how `FontAdapter` and `ShadowAdapter` are declared. I still need to check both signatures. The font list moves to `footerView`, the same slot the settings listener uses for the font `RecyclerView`.

Several other places have to change with this. In `SettingsClickListener`, the font branch must read `fragment.fontAdapter` and the shadow branch `fragment.shadowAdapter`. The binding views it reads also need updating to the current names, `content` and `header` in place of `imgSaveSticker` and `stickerAlpha`. I'm also adding a `DIALOG_ID` constant next to `INITIAL_VALUE` in the companion object. It is probably meant for callers that need a stable identifier for this dialog, and I should check where it gets used.

There are a few edge cases. The panels are wired again on every click, and `setAdapter` replaces the previous adapter. Since the lazies hand back one instance per fragment, rewiring reuses it and keeps its state instead of creating a fresh one. The setup still does nothing when `binding` is null, before `onCreateView`. A test should open the font panel and check that `footerView` holds a `FontAdapter` listing fonts. It should open the shadow panel and check for a `ShadowAdapter`. It should also click each entry twice and confirm the same adapter instance comes back with no class cast failure.